The drag-and-drop callback for reordering chapters uses bare numbers for its movement flags and its action-state check. Readers cannot tell which directions are allowed or which state is tested. It should read plainly in the library's own terms, with drag behaviour unchanged.

In `getMovementFlags` the class passes a literal 3 as the drag flags and 0 as the swipe flags to `makeMovementFlags`. The 3 is really vertical dragging, `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, but that is only clear if you know the bit values. Likewise `onSelectedChanged` tests `actionState != 0`, which means "not idle". I will use the named constants `UP | DOWN` and `ACTION_STATE_IDLE`. Since they equal the old literals, behaviour should not change: vertical dragging only, no swipe, and the same branch into the `ChapterViewHolder` handling.

I leave the swipe argument at 0, because no direction applies there. The comment above the check says "nonzero actionState". That still holds but could now speak of non-idle. There is no new logic to test. A check could pin that dragging a chapter still reorders it and that swiping does nothing. Other literal flags elsewhere in the project probably deserve the same look.